The push-notification tests cannot be built alongside the rest of the app's Robolectric tests. They are written as if the project used AndroidX and a newer SDK, but the app is on the old support library. The rest of the suite, such as the main-screen, search and collection tests, is written against that setup. I want the push tests to compile and run in the same setup as the others, with the same checks: where an opened notification lands, the extras it carries, and the product title shown. That way push routing stays covered.

Right now PushTest gets the application from androidx.test.core.app.ApplicationProvider. It also relies on findViewById returning a generic type and assigns the result straight to a TextView. In the routing table loop, it passes c[0], typed as Object, as the message argument of a three-argument assertEquals. None of this fits the project as it stands. The app uses android.support classes, and the neighbouring tests import android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. So the androidx test core artifact is probably not on the test classpath. The untyped findViewById probably means the compile SDK predates the generic form. And JUnit has no assertEquals(Object, Object, Object) overload, so the loop's assertions don't resolve.

I'll follow what the other tests already do instead of pulling AndroidX test libraries into a support-library project. That would drag in a dependency and a migration question for one line. For the application, I'll use Robolectric's RuntimeEnvironment.getApplication(), which the main-screen test already imports. For the view, I'll cast explicitly to TextView, as the search and collection tests do. For the message, I'll cast c[0] to String. The cases table uses strings for that column, since open takes (String) c[0] already, so the cast is safe and picks the message overload. The expected and actual values stay Objects, because some extras may be null.

Nothing about behaviour should change. open still builds the JPushInterface.ACTION_NOTIFICATION_OPENED intent with the package, category and JSON extra. The product case still expects ProductDetailActivity and waits for the title "壳牌喜力机油 5W-40 4L". The table still checks each target class and extra. Once it compiles, the test should pin down exactly those routes and values, and nothing else in it needs changing.